The dispatcher that fans out small deferred actions by task type no longer builds against the rest of the app. Several types it casts to have moved or been renamed: the reading presenter, the article view, the avatar helper and the content event. A few members it reads are also gone, such as the issue id getter and the avatar holder field. Its Rx and Glide calls go through short, unclear method names instead of the libraries' public API. I want it compiling again against the current types and plain library calls. Every task type must behave exactly as it does today.

This class is one Action whose run method switches on taskType and casts target to whatever the constructor stored. Most cases are small glue. Case 19 builds the table-of-contents JSON and entries from a reading presenter's articleStore and sets tocLoaded last. The article case hides progress, finishes the view and then marks content.ready. The gift case marks the gift opened and subscribes to an issue load, keeping the observer in the holder's disposables. Another case loads an avatar through Glide with circleCrop and the popup_out_scale transition. The main-activity case dismisses the loading dialog and posts a task with a delay of 0 once pendingRestart is true, otherwise Math.min(3000L, 8000L), which is always 3000.

The need is that the surrounding code has moved. The reading presenter is now ArticleHtmlController with a nested TocState. The article view the presenter holds is CreatePostController. ActivityResultHelper lives in helpers and exposes profileView rather than avatarHolder. ContentEvent sits in events. GetIssuesResponse offers getCid. The main-activity runnable is MainActivityTask. The Rx calls are also a problem: the file calls f(), s(bm.a_2.a()), d(observer) and uses fm.a_2.e as the error consumer. The existing nn.h_2.d messages already say "getThumbnailUrl(service).blockingGet()", so f() is blockingGet. By the same reading, the others are observeOn(AndroidSchedulers.mainThread()), subscribe and Functions.ON_ERROR_MISSING. Glide's t(url) is load(url). CatalogLoadTask gets the same error-consumer swap, so I keep them consistent.

I could leave the Rx calls as they are and fix only the imports. But the whole point is that this file reads against the real APIs, and the unclear names would keep breaking whenever those helpers move. So I rewrite the calls in their public form and type issueRequest as io.reactivex.Single. I also type errorConsumer as Consumer<Throwable> and drop the diamond on ConsumerSingleObserver, because the raw Single no longer infers it cleanly. I keep the local name pelriDorPresenter so the case body stays easy to compare. I also correct the comment in the main-activity case. From my reading, MainActivityTask with argument 3 puts up the alert page rather than a reload, but that still needs a look to confirm.

The edge cases are about keeping behavior fixed. getCid must return the same value getIssueId did for paymentComponent.issueId. If it is a different identifier, payments would break quietly, so I need to check GetIssuesResponse. blockingGet still blocks the calling thread for the thumbnail URL, the same as before. The null checks around getServiceOrDefault and service still leave searchQuery unchanged. The gift case must still set isOpened before subscribing, and must still add the observer to compositeDisposable. The delay expression and the assignment of pendingRestart after posting stay as they are.

Beyond this file, the constructor taking the reading controller must match whatever now builds this runnable with taskType 19, and callers probably need their imports updated too. The other files in this change move CatalogLoadTask to IssueOrderHelper.OrderState and ON_ERROR_MISSING. PublicationDetailsViewModel moves to postValue and removeObserver, and OrderView moves to Disposable and PaymentProblemDialogHandler. Those need to land together or nothing compiles.

Tests should fix the observable behavior in place. For case 19, a stubbed articleStore should yield the expected page JSON with PageNumber, PageName, w, h and SectionName. A null articleStore should yield "[]" and an empty list, with tocLoaded true only at the end. The article case should call hideProgress then finish before content.ready flips. The main-activity case should post with 3000 ms first and 0 afterwards. The gift case should open the gift and register exactly one disposable. Payment setup should copy getCid into issueId and give null when issuesResponse is missing.